The serializers for the BrowseResponse models still go by names full of dollar signs, such as `BrowseResponse$Header$MusicVisualHeaderRenderer$$serializer`. The model types they handle, and the serializers they call (`Runs$$serializer`, `ThumbnailRenderer$$serializer` and similar), are named the same way. Every reference has to be wrapped in backticks, the names are hard to read and search for, and they do not match the plain names that neighbouring serializers such as the header and immersive-header ones already use. The serializers should use readable plain identifiers, and the JSON format they read and write must not change.

Today the serializer for the visual header renderer is an object named with backticks, `BrowseResponse$Header$MusicVisualHeaderRenderer$$serializer`, implementing GeneratedSerializer over the model `BrowseResponse$Header$MusicVisualHeaderRenderer`. Its descriptor is a PluginGeneratedSerialDescriptor with the serial name "it.eltavan.innertube.models.BrowseResponse.Header.MusicVisualHeaderRenderer" and three elements. It decodes title through `Runs$$serializer` and both foregroundThumbnail and thumbnail through `ThumbnailRenderer$$serializer`. It sets bits 0x1, 0x2 and 0x4 in bitField0 as each key is seen, then passes that mask first into the constructor along with the three locals.

The problem is only about naming. The dollar-and-backtick style leaks into every call site. The header serializer already uses plain names like BrowseResponseHeaderMusicImmersiveHeaderRendererSerializer and MusicDetailHeaderRendererSerializer, so the visual one stands out in its childSerializers array, its decode branch for index 2, its constructor cast and its serialize call. I want this object to become BrowseResponseHeaderMusicVisualHeaderRendererSerializer, and the model to become BrowseResponseHeaderMusicVisualHeaderRenderer. The nested serializers it uses become RunsSerializer and ThumbnailRendererSerializer.

I could add typealiases and leave the old objects alone. That would keep two spellings alive and still leave backticked declarations behind. Since every user of these names is inside the project, a straight rename across the family is cleaner: Microformat, MicroformatDataRenderer, OnResponseReceivedAction, AppendContinuationItemsAction and the rest, all following the same pattern of joining the path segments and appending Serializer.

What must not move is the wire contract. The descriptor's serial name string stays exactly as written, with dots, because it is a separate value from the Kotlin identifier. Element indices, the bitmask values and the order of constructor arguments also stay the same. The nullable wrappers in childSerializers stay as they are. The serialize path keeps handing nulls to the encoder, which decides whether to write them. None of this depends on the Kotlin names, so changing the identifiers should change no behaviour.

The rename has to land everywhere at once, or the build breaks. BrowseResponseHeaderSerializer needs updates in childSerializers, in the index 2 decode branch, in the cast inside the decodeStructure return, and in serialize. The model classes themselves have to be renamed to match. Any place that resolves a serializer by class, such as a companion serializer() or a @Serializable(with = ...) annotation, probably still points at the old objects and needs a look. I also need to check that RunsSerializer and ThumbnailRendererSerializer really exist under those names once the other files are renamed. Finally, a project-wide search for "$$serializer" and for backticked BrowseResponse$ names should come back empty.

For tests, I would round-trip a BrowseResponse header JSON that contains a musicVisualHeaderRenderer with title, foregroundThumbnail and thumbnail set, and check that it decodes and re-encodes to the same structure. A second case should send the renderer with those keys explicitly null, to confirm that nulls still decode. It is also worth asserting that the descriptor's serialName is still the dotted "it.eltavan.innertube.models.BrowseResponse.Header.MusicVisualHeaderRenderer" string, and that elementsCount is still 3. That would catch anyone who accidentally edits the serial name while renaming.